When no one is logged in, the main screen cannot start cleanly: its cart tab fails on the cart list's 401 answer. Because of this, the logged-out home page test hosts the home page alone in a bare activity instead of inside the real main screen. The app should start normally when logged out. The home page should load inside the main screen, and every tap there should still ask the user to log in.

Today `open()` builds `MainActivity` and then calls `loaded()`. That helper waits until the tabs pager has an adapter, the `rv_fm_home_anniu` list has items and the recommended list is non-empty. The logged-out test does not use this path. Its comment explains why: logged out, the cart tab of `MainActivity` fails on the cart list's 401. So it builds a plain `AppCompatActivity`, commits a `HomePage` into `android.R.id.content`, and calls `loaded()` itself. That means the logged-out case never runs the real host, which is exactly where the 401 trouble lives. The cart tab's handling of a 401 still needs a look and is probably fixed alongside. Once the cart tab tolerates that answer, the workaround has no reason to exist.

I would have the logged-out test call `open()` like every other test. Then `loaded()` folds back into `open()`, `main` becomes a `MainActivity`, and the `AppCompatActivity` and `FragmentActivity` imports go. In the same pass, the main-tab route checks for 17 and 23 move out of the routes test into their own main-routes test, so the routes test's comment points there and its `ShadowToast` import becomes unused. The test should pin down three things for the logged-out case. The real main screen comes up. The home content loads. Tapping `brb_home_xiaoxi` shows the "确定前去登录？" dialog.